WebViewResultEvent accepts a result URL of any type T, which makes no sense for a URL. It lets callers pass non-string payloads through the WEBVIEW_CLOSE_WITH_RESULT message, and forces awkward generic arguments at call sites. The result URL should always be a nullable String.

Today WebViewResultEvent<T> stores webResultUrl as T? and builds its delegate as a UIEventMessageImpl<T> with type WEBVIEW_CLOSE_WITH_RESULT. The companion invoke is generic too, so callers, including Java ones through @JvmStatic and @JvmOverloads, either infer or spell out T for something that is only ever a URL. I am fixing the property, the delegate and invoke's parameter to String?, so the message payload is a String. I am not removing the class's type parameter yet. Dropping it would touch every declaration that mentions WebViewResultEvent<...>. Instead invoke returns WebViewResultEvent<Any>, and T no longer affects any stored value. The default null for webResultUrl stays as it is.

Call sites that passed a non-String value, or that typed a result as WebViewResultEvent<SomeType>, now fail to compile and need a look. That probably includes the consumers of WEBVIEW_CLOSE_WITH_RESULT that cast the payload. A test should check that invoke with a URL string yields an event whose webResultUrl and delegate payload equal that string, and that calling it with no URL gives null.